The purchase-option popup (ProductDetailSelectWindow) and the collection screen (CollectFragment) both call ToastUtils.showToast with a bare 0 as the duration. Anyone reading those calls has to know that 0 means Android's short toast length. That makes the intent unclear and easy to get wrong when someone edits these lines. The duration argument should name the platform's short-length constant directly, so the calls explain themselves. What users see must not change: the same messages, the same short duration, and the same order in which the validation checks fire.

In ProductDetailSelectWindow, the add-to-cart path and the confirm/select path each run a set of guards. One branch checks that nNum + mNum does not exceed stock. The other branch first totals the quantities from cartNumList into nNum, then checks four things in order: mNum <= 0, nNum < 0, mNum + nNum > stock, and mNum + nNum > buyLimit. A comment in the code says only the first failure is shown as a toast. Each failure calls ToastUtils.showToast(activityContext, message, 0). CollectFragment does the same thing with bean.getSMessage() in both arms of its result handling. The literal 0 is Android's value for a short toast, but nothing at the call site says so, and that is the whole problem.

The straightforward fix is to pass Toast.LENGTH_SHORT wherever 0 appears and add the android.widget.Toast import to each file. I'm not changing the signature of ToastUtils.showToast or adding a helper constant or enum of my own. The project already depends on the platform's meaning for this argument, and citing the platform constant keeps the call sites honest without inventing a parallel vocabulary. A no-duration overload of showToast that defaults to short would remove the argument entirely. That would mean changing the utility and every caller across the project, which is a bigger change than this needs. It's probably worth looking at ToastUtils afterwards to confirm it passes the duration straight through to Toast.makeText rather than reading it some other way.

The edge cases here are about keeping behaviour the same, not new logic. LENGTH_SHORT has the value 0, so the duration users see does not change. I'll leave the conditions, their order, the comparisons (<= 0, < 0, > stock, > buyLimit) and the message strings exactly as they are. That includes the error string built from R.string.error plus ErrorMessages.ERROR_SUFFIX. I also won't touch the else branches that call callback.onSelect, playFlyAnimation or dismiss. It's tempting to tidy the braceless if/else chains while I'm in there, but that would mix a readability fix with structural edits and make review harder.

Besides the two files, I should search the codebase for any other showToast calls that still pass a raw 0 or 1 and convert them the same way, so the convention ends up consistent. Any call that passes 1 should become Toast.LENGTH_LONG, not be assumed short. Each touched file needs the Toast import, or the build fails.

A test should confirm that the duration reaching the toast is Toast.LENGTH_SHORT for each validation failure. Four cases matter: a zero or negative mNum shows buy_not_null, a negative cart total shows the error message, exceeding stock shows buy_num_too_large, and exceeding buyLimit shows buy_than_limit. When several conditions fail at once, only the first message in that order should appear. A Robolectric-style check on the latest shown toast, or a mocked ToastUtils, can assert both the text and the duration, and that callback.onSelect is called only when every check passes.